The resource fetch task is harder to read than it needs to be. Its constructor has a vague parameter name, a connection variable is declared and assigned separately, and it ends with a listener lookup whose result is thrown away. It should read cleanly without changing fetch behaviour.

Right now the `ResourceFetchTask` constructor takes an `int i` and copies it into `index`. Inside `run`, when `cacheExpiry[index] <= 0` or caching is disabled, it declares `urlConnection` on one line and opens it on the next. After `callback.onComplete()` it checks `AdLoader.getListener(adLoader)` for null and, if non-null, calls it again, discarding the result both times. That tail does nothing useful, so I'll drop it. Before doing that I still need to confirm that `getListener` is a plain getter with no side effects. If it is, removing the block changes nothing.

I'm naming the parameter `index` to match the field and merging the connection declaration with its assignment. I'm not restructuring the fetch or the caching branch. This is part of a broader tidy-up across sibling classes, which drop similar discarded calls such as a bare `getInstance()`. A test should pin down that `onComplete` still fires exactly once after a fetch, for both cached and uncached indexes.